The network clients still expose per-purpose registration methods, such as session-listener and create-username-callback variants, alongside a generic way to subscribe. Views and activities should register and unregister through a single general listener API, so callers share one consistent subscription pattern.

PlaceBetView subscribes to the primary network in registerListeners and unsubscribes in its teardown. It uses addSessionListener and removeSessionListener for this, next to addStatusListener on storage. The network class is probably moving to one addListener/removeListener pair, with dispatch probably keyed on which callback interfaces the listener implements. So the session-specific methods need to go from every call site, not only this view. GameDetailsView, RaceVideoView and CreateUserNameActivity need the same swap. I keep the add and remove calls symmetric so the view detaches cleanly and never gets callbacks after teardown.

I still need to check that PlaceBetView implements the session listener interface the generic method dispatches on. Otherwise it would silently stop getting session events. A test should confirm that registering through addListener delivers session changes to the view, and that removeListener stops them after the view is torn down.